In the social group details fragment, the injected GroupDetailsAdapter.Factory sits in a field called mAdapterListener. That name says it is a listener, when it actually builds the adapter. Readers mix it up with the fragment's real listener fields. The field name should say what it holds.

Today the fragment injects a GroupDetailsAdapter.Factory into mAdapterListener and, in onCreate, calls create on it with mMemberListener, mMemberInfoListener, mCartListener and mGroupViewModel. Having a factory named like those listeners beside them is confusing. I'm renaming the field to mAdapterFactory and updating the single call site in onCreate. Nothing else changes, and the adapter is still built once there.

The field is assigned directly by injectAdapterFactory in SocialGroupDetailsFragment_MembersInjector, which writes instance.mAdapterListener. Its doc comment warns that renaming either side breaks the assignment. So that injector must switch to instance.mAdapterFactory, and its comment should name the new field; I'll also rename its parameter to adapterFactory. Other places that reach into the old field name still need a search. I'll pin this down with a compile, plus a test that the fragment still builds its adapter after injection.